When the calendar service is off but its reminder setting is still on, start-up correctly switches reminders off. If the user then turns the calendar on from the account settings screen and saves, reminders stay off until the next restart. They should start right away, whether the reminder setting was changed in the same save or was on before.

When the calendar (service 257) gets enabled in SettingsApplyTask, the code activates the service and sets calflag. Nothing re-arms the reminder clock, so the disabled state that start-up left behind (ReminderSettings.disabled is true after InitRemTask runs) stays in place. My fix goes in that enable branch. I check for a pending change to the reminder setting (257, 0, -1) and use it if present, otherwise the stored value from the service. When that is TRUE and PlatformFeatures.alarmsSupported holds, I call AlarmScheduler.schedule(0L). Reading the pending value first matters, because the user may turn reminders on in the same save that enables the calendar. I do this here and not in a separate reminder path, because this branch is the one place where the calendar enabling is known. Whether schedule(0L) actually clears ReminderSettings.disabled still needs a look.

For the test, I extend WiringTest. I store reminders as TRUE while 257 is inactive, run InitRemTask, and assert reminders are disabled. Then I enable the calendar through AccountSettingsScreen, wait for isCalendarEnabled, and assert the flag is false.